The note publishing presenter drives its loading indicator through view methods named `b` and `d`. Nobody can tell from those names that they show and hide a progress dialog. Reading and maintaining the upload and publish flows is harder than it needs to be. The calls should say plainly what they do, and the behaviour should stay exactly as it is.

In `NoteIssuePresenter`, the upload step calls `mRootView.b(...)` with a message, either "视频上传中…" or "图片上传中…". The publish callbacks call `mRootView.d()` in `onNext` after `killMyself()`, and in `onError` after `super.onError(t)`. That holds for both publish branches and for the upload error path. The names are unclear, and the same `d()` turns up in other presenters such as `NoteUserPresenter`, next to `j()` for showing. So the fix belongs at the shared view contract and not here alone. I will use the descriptive `showLoading(String)` and `hideLoading()` and keep every call site in its current order. In particular, hiding still comes after the error handler has run, and `killMyself()` still runs before hiding.

Other places have to change too. The view interface, or a base view, needs the renamed methods. The activities that implement them need matching updates. Every other presenter that calls `b`, `d` or `j` needs updating, and so does the adapter's `a` in `NoteUserPresenter`, which becomes `setData`. A compile across the project should catch any that I miss. A test should pin down that an upload or publish failure ends with `hideLoading()` being called.